ActionFunction refers to a layout and a string resource by raw integer IDs, 2131558653 and 2131886194. These numbers are unreadable and break silently whenever resource IDs are regenerated. Both call sites should use the named R constants, with no change in behaviour.

In ActionFunction's invoke switch, case 0 inflates a layout by the literal 2131558653 using the ConstraintLayout target's context, with no parent and not attached, and then binds the result with FrameTextBinding. A later branch builds a default BranchJson. When a context is attached, it reads the name with getString(2131886194) and falls back to "" if there is no context or the lookup returns null. Hardcoded IDs like these hide which resource is meant. They also go stale when the R class is regenerated, and nothing catches it at compile time.

I'll import app.R and use R.layout.item_placeholder and R.string.branch_default_name. Those names probably match the current literals, but I need to check the generated R values. The item_placeholder layout should also fit FrameTextBinding.bind, or bind will throw. Everything else stays as it is, including the inflate arguments and the null fallback. A test should check that case 0 returns a FrameTextBinding, and that the branch name is the string resource when a context exists and "" when it doesn't.